The print screens schedule their delayed work (the stop-print after a cover-open popup, clearing the out-of-paper hint flag, the print-progress follow-up, and resetting the out-of-paper and cover-open flags) through a helper whose name does not say which thread the work runs on. Across the app the same helper is called under several different names. Each of these delayed callbacks should plainly run on the main thread, with one consistent name, and their timing and behaviour should stay as they are.

In this activity, four blocks of delayed work go through ThreadUtils.runDelayed. One calls DeviceManager.getInstance().stopPrint(), and the comment puts that at 800 ms after a cover-open popup closes. One clears outPaperShown, which the comment puts at 1 second. One runs the progress-callback logic that reads outOfPaper and coverOpen. The last one, nested inside it, resets those two flags. All of them touch activity fields, and the first follows popup work, so I want them to run on the UI thread, the same thread as the click handlers that read the flags. The name runDelayed does not tell me which thread it uses. Other activities, such as TattooPrintActivity, MainActivity and MbrushMangerActivity, use runDelayed or postDelayed for the same kind of work. So I am moving every one of them to ThreadUtils.runOnUiThreadDelayed, and probably the older names can then be retired.

I am changing only the scheduling call. The delay arguments and the bodies of the runnables stay exactly as they are, including the nested reset, which still gets scheduled from inside the outer runnable. Anything else in the project that still calls the old names needs a look so nothing is left on a removed helper. A test should check two things: outPaperShown, outOfPaper and coverOpen are cleared on the main looper after their delays, and stopPrint is called only after the delay, not immediately.